In Settings, tapping the recognition-language row or the favourite-languages row does nothing. Both actions are still empty placeholders waiting on their dialogs. Each row should open its language picker. The language a user chooses should be saved to the recognition settings, so users can actually change what they dictate in.

Right now pickRecLanguage and pickFavLanguages in SettingsActions have bodies that are only commented-out calls, left there until the dialogs from app.rec became usable. Those dialogs now exist, so the fix is to open SelectRecLangDialog and DefaultSelectFavRecLangsDialog. I show them with show() on the fragment's childFragmentManager and no tag. The commented calls used an unclear helper with extra flags. Using the plain DialogFragment API is simpler, and it makes the dialog a child of SettingsFragment, so it can find its host through the parent fragment.

That host lookup means SettingsFragment has to implement SelectRecLangDialog.Host and DefaultSelectFavRecLangsDialog.Host. It also has to expose recSettings, backed by the component's audioSessionState. The `!!` there assumes that state is present while settings are open, which probably holds, but it is worth a look. A test should click the language row and pick an item in the dialog's list. It should then press the positive button and assert that audioSessionState's language value is no longer null.